Several test classes each keep their own private helper for finding a view by its displayed text, and the copies have drifted apart. Some assert when nothing is found and some return null, so a caller cannot tell which behaviour it gets. The tests should share one helper with one clear contract: a variant that fails with a readable message, and one that returns null.

In MustacheAdvertsTrackingSupplementsTest there are private copies of findText, which asserts non-null with "no view shows …", and findTextOrNull, which walks the view tree. MustacheArticlesTest already has the same pair with package access. MustacheStartTest and MustacheSubscriptionsTest have their own copies. MustacheReaderTest's findText returns null on a miss, and a caller there even does assertNull on it. That means tap and clickText have to repeat the assertNotNull themselves. I'm making the MustacheArticlesTest pair public and statically importing it everywhere. It needs to be public because MustacheSubscriptionsTest sits in the activity subpackage. I'm keeping the two names rather than adding a flag parameter, so each call site reads as either "must exist" or "may be absent".

In this file I drop the private copies and the now-unused TextView import. findType stays because it is a separate helper. Other callers need a look: the assertNull site in MustacheReaderTest must switch to findTextOrNull, or it would fail on the assert. Redundant assertNotNull calls can go. The class that imported findText from MustacheReaderTest must repoint to MustacheArticlesTest. A test should pin down that a missing text fails with the "no view shows" message and that findTextOrNull returns null.